The goods-loss fragment is hard to read and maintain because several names tell you nothing or mislead. The presenter field's type is called a "view". The loading dialog's show and dismiss calls, the image loader's error-placeholder call and the two permission callbacks use single-letter or generic names. The navigation event's target field is called `className`, which clashes with the fragment's own static `className`. I want every one of these to say what it does, consistently with the sibling fragments being tidied the same way. The screen's behaviour must stay exactly as it is.

Right now the fragment keeps its presenter in a field typed `FreshAssistantView`. That field is what `uploadFiles` and the load and insert calls go through, so the type name describes the wrong side of the contract. I want the field typed by a presenter interface, `IFreshAssistantPresenter`, with the import changed to match. `FreshAssistantPresenter` is already imported next to it, so the interface name should read as the thing that presenter implements. I still need to check that the interface declares every method the fragment calls.

The loading dialog is opened with `LoadingDialog.getInstance().show(...)` and closed with `dismiss()`. The sibling fragments are moving to `showLoading` and `dismissLoading`, so the singleton's methods are probably being renamed project-wide. Those calls then have to change here too, or this file stops matching the dialog class. There are a lot of them: the initial load, both upload paths, the insert and update submits, `DoBackPress`, `onError` and every result callback. The arguments stay the same. Some calls pass `this::DoBackPress` and the upload paths pass `this`, and both forms stay. A plain search and replace on `show(` would be risky, because `ConfirmDialog` elsewhere is getting its own rename. So I limit the change to the `LoadingDialog` calls.

The three thumbnail loads chain `.a(R.drawable.img_loading_failed)` after the disk cache strategy. It is unclear what `.a` means at the call site, but it is clearly the failure placeholder, so I write it as `error(...)`, the name Glide's request builder uses for that. In the same way, the two permission callbacks `a(int, List<String>)` and `b(int, List<String>)` sit under `@Override`. Their roles are clear from their bodies: the empty one is the grant, and the one that shows the "未授予权限" toast is the denial. Naming them `onPermissionsGranted` and `onPermissionsDenied` lets `@Override` check them against the permission callback interface by name. I need to confirm that those are the names the implemented interface actually declares. If they are not, the annotation will fail to compile.

Three places build an `ActionEvent(446)` and set `event.className = CreateLostFragment.CLASS_NAME` before handing it to `OnHelperReadyListener`: the failed lookup, the successful insert result and `updateFreshAssistantItem`. Inside this class, `className` is also the fragment's own static field, which makes those lines easy to misread. The field really names the target fragment, so it becomes `fragmentName`. That change is in the event class itself, so every other sender and the host activity that reads the field have to move with it. The other fragments are already switching their `dialog` field reads to `actionEvent`, which points to a coordinated rename across the base fragment and the event. I'll look for remaining uses of the old field name before finishing.

I'm keeping this to naming only. The control flow, the toast texts, the 446 event code, the EventBus posts and the button enable and disable logic all stay as they are. I'm not restructuring the repeated thumbnail code either. Mixing a refactor into a rename would make it harder to confirm that nothing changed behaviourally.

For tests, the useful checks are behavioural. Starting a load shows the loading dialog, and `onError` both dismisses it and re-enables `sure_btn`. A denied permission shows the toast without opening the picker. Each of the three result paths delivers an event whose `fragmentName` is `CreateLostFragment.CLASS_NAME` to the host. A compile of the whole module also matters, because it catches any caller of the renamed dialog methods or event field that was missed.